The subscription details screen imports the unsubscribe FAQ dialog under the alias SubscriptionOrderDialog, so the code reads as if it opens an order dialog when it really shows the unsubscribe FAQ. This misleads anyone maintaining the cancellation flow. The dialog should be referred to by its real name, with no change in behaviour.

In SubscriptionDetailsFragment, when the order is not going through the promo dialog, the else branch builds a dialog with newInstance(order.paymentSystem == PaymentSystem.UPA) and shows it on childFragmentManager. The class behind it is UnsubscribeFaqDialog, but the import aliases it as SubscriptionOrderDialog. That hides what the user actually sees, and it probably makes a search for the FAQ dialog miss this call site. I'll drop the alias, import UnsubscribeFaqDialog under its own name, and call UnsubscribeFaqDialog.newInstance directly.

The other option is to rename the dialog class so it matches the alias. That would be wrong, because the class really is the unsubscribe FAQ. The UPA flag, the fragment manager and the branch condition stay exactly as they are, so runtime behaviour does not change. Other files probably use the same alias and still need a look so the naming stays consistent across the project. A test, if any is added, should check that this branch still shows UnsubscribeFaqDialog with the UPA flag matching the order's payment system.